Every job test that runs against the stub server repeats the same start and stop code, and the copies differ. The image viewer test only stops the server, while the onboarding tests clean up through OnboardingFixtures.leave. Each test should get a fresh stub server and clean it up the same way, so state does not leak between tests and the setup lives in one place.

Today the image viewer job test keeps its own StubServer field. A @Before method calls StubServer.start() and an @After method calls server.stop(). The preview, fix-code, submitted, submission and speaking tests carry near-identical copies. The tutorial and camera-preference tests instead end with OnboardingFixtures.leave(server), which probably does more than stop the server, though I still need to check exactly what. I will put the lifecycle in one abstract base class in the same package and have each test extend it. Its teardown uses the leave path everywhere, so the viewer test picks up the fuller cleanup rather than the bare stop.

The base methods need their own names, startStubServer and leaveStubServer, so a subclass method does not override them. SubmissionJobTest keeps its own @After that clears the CameraFinder lists, and JUnit runs a subclass @After before the base one. The `server` field stays package-private, so the viewer test's existing uses of it keep compiling once its imports of After, Before and StubServer go. The test itself stays the same: it should still open, zoom, pan and close the viewer against a running stub server, whichever tests ran before it.